The home-page fragments, ClassListFragment among them, call the fragment and list APIs through short, unclear names such as a(...), o() and widget.b. That makes the lifecycle hooks, the divider setup and the presenter wiring hard to read and check. The fragments should use the standard readable Fragment and RecyclerView method and class names, and behave exactly as they do now.

In ClassListFragment, the creation override is written as a(Bundle) and chains to super.a. The presenter gets its host through o(). The grid divider is built from com.yanzhenjie.recyclerview.widget.b, with a transparent colour and two dp2px(15) spacings, and is attached with menuView.a. The names are unclear, so nobody can tell at a glance that this is onCreate, getActivity, DefaultItemDecoration and addItemDecoration. I am replacing each one with the readable API. I am keeping the two-column StaggeredGridLayoutManager, the transparent colour and both 15dp spacings exactly as they are.

OnlineServiceFragment, DocumentTabFragment and VinQueryFragment use the same calls, so I am renaming them in the same way there. That covers onResume, startActivity and ContextCompat.checkSelfPermission as well. BaseLazyFragment and SPRecycleView still need a look to confirm that they expose the standard names. If they don't, onCreate would not be a real override. A test should check that the lifecycle overrides still run, that the presenter receives the host activity, and that the grid keeps its 15dp gaps.